The goods card composable types its clickable modifier with the unclear internal name I0.q_2. That makes the code hard to read and out of step with the other card and row composables. It should use the standard Compose Modifier type so its intent is plain.

In goodsCard I build a full-width clickable modifier with androidx.compose.foundation.a_2.e, passing FillWholeMaxWidth, true, null, onClick and 7. I then hand it as the first argument to t0.J2_2.a, the surface call with the 12 rounded shape. The local is declared as I0.q_2, a name that tells a reader nothing. The same pattern appears in the bank card, settings row and info row, and those places are moving to androidx.compose.ui.Modifier, so this file should match them.

The fix is only a change of declared type plus the Modifier import. The call, its arguments and the composer group handling stay the same. I'm assuming the value from a_2.e can be assigned to Modifier, and that t0.J2_2.a accepts a Modifier in its first position; both still need a check against their signatures. Since behaviour shouldn't change, the real test is that the project compiles. A UI check that tapping a goods card still fires onClick would confirm nothing broke.